The list renderer's key handler compares incoming key codes against bare numbers such as 6, 1, 8, 2, 5 and -7. It is hard to tell which keys scroll the list and which are ignored. Make it readable without changing which keys do what.

Today `onKeyPressed` takes a parameter named `i` and ignores 6, 1 and 8. It scrolls up on 2, or on -7 when `DeviceFeatures.supportsVibration()` is true, and scrolls down on 5. Those values match the MIDP game-action constants on `javax.microedition.lcdui.Canvas`: DOWN is 6, UP is 1, FIRE is 8, LEFT is 2 and RIGHT is 5. So I import `Canvas`, use those names, and rename the parameter to `keyCode`. For -7 I use `GameView.SOFT_KEY_RIGHT`, but I still need to confirm that constant holds -7.

This is a readability change only. Every comparison keeps its value, and the grouping of the scroll-up condition stays the same. Since `&&` binds tighter than `||`, the vibration check still applies only to the soft-key branch. A test should pin down behaviour per key: up and down for LEFT and RIGHT, nothing for UP, DOWN and FIRE, and -7 scrolling up only when vibration is reported as supported.